The PDF list screen, like its sibling list screens, uses names that mislead readers. The variable holding the Firestore query result is called as if it were a reference, when it is the pending fetch. The fetched list has a throwaway name. `openPdf` takes a parameter named for a category id, yet callers pass the set id, and its doc comment has to apologise for that. I want these names to say what they hold, with the comment no longer needing the caveat. Behaviour, folder layout and query paths must stay exactly as they are.

Today the query in the PDF list loader builds the collection path. It picks `data_pdf_notes` only when `isPdfNotes` is set and `IS_LIVE_CLASS` is false, and uses `data_live_class` otherwise. It calls `.get()` and stores the result in `mSetRef`. That value is a Task, not a set reference, so the name misleads. The success handler converts the snapshot into `dList`, clears the adapter's list in place and refills it. `openPdf(pdfName, catId, url)` builds `PDF/<catId>` for the lookup and `PDF/<catId>/` for the download. Its doc comment admits that callers actually pass the set id. I'm renaming `mSetRef` to `task`, `dList` to `pdfs`, and the parameter to `folderId`, since that is all the method uses it for. I'm also inlining the one-use `pdfPath`.

One alternative would be to make callers pass the real category id so the old name becomes true. I'm not doing that, because it would move where files land and where existing downloads are looked up. The existence check matches files by name inside that folder, so files users have already downloaded would no longer be found. Renaming keeps the on-disk layout identical. Both path forms, with and without the trailing slash, must stay as they are. Kotlin allows named arguments, so I still need to check that no caller writes `catId =` when calling `openPdf`.

For consistency I'm applying the same kind of renames to the sibling screens. The set and category loaders get `task` and descriptive list names. The notes screens rename `collectionReference` to `query`, and the notes list inlines a one-use path. `VideoListActivity` drops the unused `Context` import. No condition changes anywhere, including which screens toast on an empty result. Tests should confirm nothing moved. A file that is already present opens directly. A missing file goes to `downloadPdf` with the folder built from the id passed in. The list still refills the same instance the adapter holds.